The config pipeline's types have misleading names. The stage interface is called LifecycleListener2, and the payload type is called ImageRequest even though it carries config rather than images. Readers of InterceptorList and its callers cannot tell what a stage is. Give these types descriptive names and keep behavior unchanged.

InterceptorList is a linked list of pipeline stages. It has a head and a tail. It is built by of(), which walks the given list backwards and skips null entries, and it returns null when no stage is left. The head is typed as LifecycleListener2, an interface with loadFromRequest and preload that take an ImageRequest payload and a next task. Neither name says what the thing is: one is a stage of the config pipeline, the other is a config payload. So I'm renaming the interface to PipelineStage and the payload to ConfigPayload. This is a rename, not a new abstraction, so no logic moves.

Here I only retype the field, the constructor, of() and head(). The null-skipping and ordering in of() stay as they are. Other code has to follow in step: CompletionChain's constructor and next(), InterceptorStepTask, ConfigProvider and StateSnapshot, and probably other implementers, which still need a look. A test should check that of() keeps order, drops nulls and returns null for an all-null or empty list.